The seek-bar listener wraps a single progress value in a separately built Bundle before handing it to the music service, which is more ceremony than needed. I want this drag-to-seek path simplified so it is easier to read, with the service receiving exactly the same intent data as before.

Today, when the user drags the seek bar, ProgressSeekListener checks that pager.seeking is set, that MusicService.mediaPlayer exists and is playing, and that progress is no greater than pager.bufferedProgress. Only then does it build an intent with ACTION_DRAGSEEKBAR, create a fresh Bundle, put the int under "progress", attach it with putExtras and call startService. A Bundle created only to carry one value adds nothing, because Intent.putExtra with an int stores the value in the intent's extras under the same key. The service side probably reads the value via getExtras().getInt("progress") or getIntExtra, and either keeps working unchanged. Still, I'll give the service's handler a quick look to confirm it doesn't depend on anything Bundle-specific.

The guard condition and the key name stay exactly as they are. The android.os.Bundle import is then unused and should go. The same kind of tidy-up is happening in PlaybackStateReceiver, so the two files stay consistent. Any test should check that a drag within the buffered range sends ACTION_DRAGSEEKBAR with an int "progress" equal to the seek value. It should also check that a drag beyond bufferedProgress, or while the player is not playing, starts no service.